The onboarding guide listeners log their show and remove events through a logging helper named LogUtils3, while the wanted project logging utility is LogUtils. Having the guide code tied to a stray numbered variant makes logging inconsistent and keeps the odd class in use. All guide listeners should log through LogUtils, and every log message should stay word-for-word the same.

Every guide listener, ExerciseSettingGuideListener among them, imports cn.daldenix.daldenix.app.utils.LogUtils3 and calls LogUtils3.log with the "GuideManager" tag in onShowed and onRemoved. The job is to move these listeners onto LogUtils in the same package. I am not restructuring anything, only changing the import and the call sites. It is unclear why a numbered variant exists, and I still need to check that LogUtils offers a static log(String, String) with the same signature, so the call sites keep their arguments. If it doesn't, this is no longer a rename and I would have to adapt the calls. The tag and message strings stay exactly as they are, so any filtering on "GuideManager" still matches.

The same pattern runs through the other guide listeners: exercise top, eat, drink, drink settings, remind mode and weight history. They all need the same treatment, or some guides will still pull in LogUtils3. Behaviour such as SpHelper.putBoolean("GUIDE_ADVICE_EXERCISE_SETTING", true) in onRemoved, and the chaining to the next GuideHelper step in the other listeners apart from weight history, stays untouched. A check should confirm the module compiles with no remaining LogUtils3 references in the guide code. It should also confirm that showing and dismissing a guide still emits the same "GuideManager" lines.